Every group-pan request (file list, move, rename) has to name its area. That is the groupId for a group, or the two user ids for a one-to-one chat. Each screen currently rebuilds this from its intent extras on its own, so the copies can drift apart. The rule should live in one shared place.

Today MoveFolderOrFileActivity has a private putArea that checks whether the MESSAGE_TYPE extra is "group". If it is, it puts groupId. Otherwise it puts user1 and user2 from PERSONAL_ID and TARGETUSER_ID. RenameFileActivity repeats the same branch inline before its "rename" call. They match now, but any change to how a chat's pan is addressed would have to be made in each copy. Other screens probably carry the same branch and still need a look. I'll move the logic into a static method on PanUtils, which already holds these extra keys. It takes the Intent and the RequestParams. I prefer that over a shared base-activity method because the pan screens don't share a common pan parent, and passing the Intent keeps the helper free of Activity state.

The behaviour has to stay exactly as it is. A null or missing MESSAGE_TYPE still falls into the user1/user2 branch, since the "group".equals(...) check is null-safe. Missing extras are put as null values, just as before. Callers still decide group versus personal pan through GROUP_PAN before calling. A test should build intents with MESSAGE_TYPE set to "group", to something else, and left absent. It should then assert that the params hold only groupId in the first case and only user1 and user2 in the others.